The dialog framework's base classes have been renamed to a new API, and this phone-binding dialog still uses the old names. The lifecycle hook is now called initViews instead of initView. Navigation and argument building now go through DialogManager and its parameter map instead of DialogNavigator and createArgs. As things stand the dialog will not compile or will not hook in. It should behave exactly as it does now: the same screens open, with the same flags and the same phone and action values.

Right now NewPhoneBindDialog overrides initView to set the bind-phone title and wire the next button. It opens three other dialogs through DialogNavigator.showDialogWithParams with arguments built from createArgs(). EmailBindDialog opens when no bind email is stored for the user. EmailResetDialog opens with bind_state and the email. InputCodeDialog opens after a successful result, carrying phone and an action that falls back to "newPhoneBind" when empty. The base classes have moved to initViews and DialogManager. Other dialogs are being moved the same way: LoginHistoryNewDialog, BaseOtherLoginDialog and LoginDialog now use initViews, DialogManager.showDialogWithParams and DialogManager.newParams(). So this file has to follow, or its lifecycle method probably won't be called and the navigation calls won't resolve.

The fix is a straight rename. initView becomes initViews, each DialogNavigator call becomes DialogManager, and createArgs() becomes DialogManager.newParams(). The typed local DialogNavigator.DialogArgs<String, Object> becomes DialogManager.ParamMap. I keep the chained .with(...) calls because LoginHistoryNewDialog still chains with on the new map. I won't add a local helper that wraps newParams. The sibling dialogs call it directly, and staying uniform makes the migration easier to review.

Nothing about the logic changes. That covers the null-result check that goes to showResultError, the empty-email branch, and the key_show_close, key_show_back and key_overlay values. A test should check that clicking next with a good result opens InputCodeDialog with the expected phone and action, including the default "newPhoneBind" case. It should also check that the email path still passes key_show_close false, key_show_back true and key_overlay false. I still need to look over the rest of this file for other old-API calls that must be renamed too.